The core interface that every instance type implements has an unreadable name, RjE. It shows up in action-field signatures such as byo's listener and state hooks, so their meaning is hard to read. It should get a descriptive name everywhere, with no change in behaviour.

Right now byo declares its abstract listener hooks (oEO and bo2 taking an rxn) and its state hooks (oEO taking an Object, bo2 taking an Object array) against RjE. RjE is the interface that CoreObject, Zhg, mZf and the FOS() accessors all share. Its name says nothing, so anyone reading AskEngineRestoreAutomation or byi has to look it up. I want to rename it to CoreObjectInstance. That fits CoreObject implementing it and byi casting an ObjectInstance to it. Adding an alias interface instead would leave two names for one concept, so I prefer a straight rename.

Every implementer and every caller has to follow: byi and its subclasses, AskEngineRestoreAutomation's overrides and createState/restoreState, and the FOS() return types in rMI, dex and the value-object bases. I'll sweep the project for any other use of RjE that still needs a look. A build that compiles is the main check. Beyond that, a test should confirm that AskEngineRestoreAutomation still adds and removes listeners and round-trips AutomationControlState through bo2 and oEO.